Several branches of the task dispatcher in `TaskRunnable` call into work-manager, AppsFlyer, exoplayer, Facebook login, Mintegral and the science list through helpers with unclear short names such as `b`, `a`, `d`, `e` and `D`. They also use placeholder types (`r_2`, `u_2`, `TaskCallable`, `ConfigEntry`, `InitCallback`). These probably do not resolve against the libraries and project types we build with, so the file does not compile and those kinds cannot run. Each kind should do the same work through the real, named APIs, so the dispatcher builds and behaves predictably.

`TaskRunnable` switches on an integer kind and hands `target`, `arg1` and `arg2` to some routine. Many branches forward to static helpers with one-letter names: `WorkerUpdater.b`, `AFb1rSDK.a`, `AFd1bSDK.d`, the exoplayer `EventDispatcher.d/e/i` helpers, `Util.b`, `MintegralAdPlatform.b` and `ScienceAdapter.D`. Other branches cast to names like `com.facebook.login.r_2`, `com.facebook.u_2` and `TaskCallable`. None of these reads as a library's named API, and they probably do not exist in the artifacts we link against. I am replacing each with what it evidently means.

For work-manager kind 1, the target is a `SettableFuture<WorkManager.UpdateResult>`. If it is not cancelled, I set it from `WorkManagerImpl.updateWork(request)` through `setFuture`, and any throwable goes to `setException`. Kind 11 follows the same pattern. `RemoteCallback` is an alias for a Guava `SettableFuture<Any?>`, and the comment ties this kind to exoplayer's postOrRunWithCompletion. The branch runs the `Runnable`, then sets the future to `arg2` uncast, also skipping a cancelled future and routing failures to `setException`. The cancellation check matters in both, because otherwise work runs for a caller that has already given up.

For AppsFlyer, kind 3 becomes `AppsFlyerLib.getInstance().performOnDeepLinking(intent, context)`, and kind 4 becomes `AFLogger.afErrorLog(message, throwable)`. In each case the argument order is the reverse of how the dispatcher passes them, so I have to swap carefully. I still cast `target` to `AFb1rSDK` or `AFd1bSDK` so that a wrongly typed dispatch keeps failing fast, even though the value itself is no longer used.

For exoplayer, kinds 8 and 12 become `inputFormatChanged` on the audio and video dispatchers. Kinds 9 and 10 call the listener directly, `onDrmSessionManagerError` and `onDownstreamFormatChanged`, with the dispatcher's `windowIndex` and `mediaPeriodId`. Whether those fields are visible from here still needs a look; the sibling dispatch file suppresses invisible-member errors, and this file may need the same. With `Util` no longer used, its import goes, and so does `WorkerUpdater`.

The remaining renames are mechanical but touch imports:
- The Facebook casts use `LoginClient.Request` and `FacebookException`, keeping the existing `d0_2` catch ahead of the general one.
- Kind 20 casts to a plain `java.util.concurrent.Callable<*>`.
- Mintegral init goes through `runInitPlatform` with a `ConfirmClickListener`.
- The config consumer takes a `ConfigContainer`.
- Kind 27 calls `setList` on `scienceAdapter` with an `ArrayList<ScienceBean>` instead of unwrapping `.value` and casting to `ScienceAdapter`.

I need to confirm that `scienceAdapter` on `MeasureResultActivity` now exposes the adapter directly, and that `runInitPlatform` is reachable on `MintegralAdPlatform` with that signature.

Tests should cover several behaviors:
- Kind 11 runs the runnable and then completes the future with `arg2`.
- Kind 11 leaves a cancelled future alone and does not run the runnable.
- Kind 11 turns a throwing runnable into an exceptional future.
- Kind 1 behaves the same way around `updateWork`, including a throw from `updateWork`.
- For kinds 9 and 10, a fake listener receives the dispatcher's window index and period id.
- Kind 27 hands the list to the adapter.
- A mistyped target for kinds 3 and 4 still throws a `ClassCastException`.